The coins popup presenter still uses the old in-house platform check, message bus and animation calls, while the rest of the popup presenters now use libGDX's own application type, the gdx-ai message system, the relocated game screen and the renamed animation method. As a result it no longer fits the project's messaging and probably does not build. It also never learns when a rewarded video becomes ready, so the "watch ad" button can stay wrong on mobile. It should behave as before on every platform and react to readiness updates like the other presenters.

Today CoinsPresenter decides desktop versus other platforms through Analytics.platform.getType() compared with PlatformType.Desktop. It does this in three places: checkVideoButton, the "button_watch_ad" click, and the scheduling of taskCheckRewardVideo, where desktop waits 3 s before the first check and other platforms check at once. On non-desktop it asks for a rewarded video by sending code 10 through MessageBus. It implements MessageHandler and reads a Boolean out of message.payload. Its show and hide animations go through animationManager.play, and it casts to GameScreen from the old screens package. The constructor only calls super and sets timeOpen and timeClose. It never subscribes to anything, so handleMessage has no obvious way to be reached from here.

The sibling presenters have already moved. GameOverPresenter, ShopPresenter and GamePlayPresenter implement Telegraph and register through MessageManager.getInstance(); GameOverPresenter uses Gdx.app.getType() with ApplicationType.Desktop and imports GameScreen from app.screen, and ShopPresenter calls animationManager.animate. If CoinsPresenter stays on the old types it is left on a messaging system the others no longer use, and probably on imports that no longer resolve. GameOverPresenter's constructor also listens for code 20 as rewarded-video readiness. That tells me which code the coins popup should listen for so its button follows the ad state.

I'll mirror GameOverPresenter instead of adding an adapter around the old bus. An adapter would leave two message systems running side by side, and the shop and gameplay presenters already listen on MessageManager, so messages sent on one would never reach listeners on the other. The platform check becomes Gdx.app.getType() == ApplicationType.Desktop in all three spots, so the desktop delay and immediate enabling stay as they are. The ad request becomes MessageManager.getInstance().dispatchMessage(10), with the same code and no extra info. The class implements Telegraph, and handleMessage takes a Telegram and reads extraInfo where it used to read payload. The animation calls switch from play to animate with the same targets, names and delays. I'll add a constructor registration for code 20 with a short comment, matching GameOverPresenter.

The edge cases stay as they are now. A null extraInfo hides the video button. Any non-null value is cast to boolean, so a non-Boolean payload still throws. The comment already warns about that, and the sender of code 20 probably always attaches a Boolean, though I'd like to confirm that where the message is dispatched. On desktop the readiness path matters less, because checkVideoButton enables the button and cancels the timer task. Registering in the constructor means the listener stays attached for the presenter's lifetime. Whether presenters are created more than once, which would register the same listener again, is worth checking in PopupPresenter's lifecycle. I won't change that here, because the sibling presenters follow the same pattern.

Other code still needs a look. The class that answers code 10 and sends code 20 must now go through MessageManager. Whatever delivers the messages has to call MessageManager's update if any messages are dispatched with a delay. The animationManager type must actually expose animate with the signature (actor, name, delay). GameScreen must live in app.screen and still offer showVideoAd.

A test should register the presenter and dispatch code 20 with extraInfo set to true, then false, then null. It should check that the watch-ad button is shown, hidden, and hidden again. On a desktop application type it should check that the button is enabled and the check task cancelled. It should also check that clicking the watch-ad button on non-desktop dispatches code 10 through MessageManager.